The job actions ask for their icons through the old image-resource set. There, the "large" delete icon is really the disabled variant, and the small one is a Mac-specific image. Each action should ask for the icon it means at each size, so toolbars and menus show the right artwork.

Right now DeleteJobAction returns ImageResource.DELETE for its normal icon, ImageResource.DELETE_DISABLED for getLargeIcon, and ImageResource.MAC_DELETE_SMALL for getSmallIcon. The names tie the large slot to a disabled look and the small slot to one platform, which is probably why large icons look greyed out. It also imports Job from com.meltalor.invoicing, which now lives under com.meltalor.ledger2. I'm switching the getters to IconKey with size-named keys: DELETE, DELETE_LARGE and DELETE_SMALL. I'm not remapping individual ImageResource constants, because the vocabulary itself is the problem. The getFlags value of 127 and the usage-check behaviour stay as they are.

The same swap goes through the sibling actions in this package: Undo, Redo, Rename, Create, ResetPage and AddTextField. BaseAction's getter return types probably need to become IconKey too; that still needs a look. The editor actions still use ImageResource through Action2, so that type stays for now. A test should check that each job action's large icon maps to a large key, not a disabled one.